On the contract edit form, picking a start date later than the already chosen end date does not behave correctly. The form should show the toast "起始日期不能晚于终止日期" and make the start date match the end date, so contracts never carry an inverted date range.

Both date pickers build the dialog and then set `resultListener` inside an `apply` block. That makes the dialog the implicit receiver for the whole listener body. The body builds a Calendar, converts the dialog's 1-based month, and then probably calls names such as the toast helper, view lookups or the stored dates. Any of those names that also exists on the dialog resolves against the dialog instead of `EditContractFragment`. So the range check and the correction probably act on the wrong object or fail silently.

Switching to `also` and assigning `it.resultListener` makes the fragment the only implicit receiver again, with no renaming needed. I'm applying it to both the start and end pickers, because they share the same shape. The test should pick an end date of 2030-01-31, then a start date of 2030-03-01. It should then assert that the toast appears and that the start field's text equals the end field's text.